The coroutine launch helpers name their error callback differently depending on the call: doOnError, error, failed, catchBlock, block2, err, onFailure, exceptionBlock, catchFinished. Callers have to look up which one applies every time. We want one consistent name for the error handler across all ViewModels and managers.

Right now FoodScaleTargetViewModel passes its failure lambdas as doOnError, and one call also passes doFinally. Other classes that use the same kind of launch helpers write error, failed, catchBlock, block2, err, onFailure, exceptionBlock or catchFinished, and DfuViewModel also uses tryBlock for the body. That spread probably comes from each helper defining its own parameter names. Since Kotlin named arguments are tied to those names, I am renaming the parameters at the source to onError for the failure callback, complete for the finally callback and block for the body. Leaving the helpers alone and aliasing the old names would keep the confusion. The lambda bodies stay exactly as they are, including the empty ones in FoodScaleTargetViewModel.

Every caller that uses an old name stops compiling after the rename, so I have to update them all. That covers files beyond this one, and each helper definition still needs a look to confirm its new signature. The compiler will catch any call site I miss. A test should check that, on both launchJob and launchIO, the onError lambda runs when the block throws and that complete still runs afterward.